The survey screen tests open each questionnaire activity indirectly. They take the class name out of an intent, load the class by reflection and cast it unchecked. For a test that already has a fixed, ordered list of the nine question screens, this is roundabout and hard to follow. The reflection also hides failures behind AssertionError or null-component errors instead of pointing at the screen involved. I want the tests to launch each screen straight from the known list, typed as activities, while keeping the same behaviour checks for titles, rating words and the missing-rating dialog.

Right now SurveyTest holds SCREENS as a plain Class<?> array. A static helper, open(Intent), reads intent.getComponent().getClassName(), calls Class.forName, casts the result to Class<? extends AppCompatActivity> under @SuppressWarnings, and builds the activity with Robolectric. The flow test calls open on the intent it is carrying, then asserts that the built activity's class name equals SCREENS[i]. The no-rating test is odder still. It creates new Intent(application, SCREENS[i]) only so that open can turn it back into the class it came from. If a component is ever missing, the failure is a NullPointerException or a wrapped ClassNotFoundException, which says nothing useful about which screen went wrong.

Typing the array as Class<? extends AppCompatActivity>[] lets me pass SCREENS[i] straight to Robolectric.buildActivity. In the flow test I pass the carried intent along so its extras still reach the screen. In the no-rating test I call buildActivity with the class alone, letting Robolectric create a default intent. That is equivalent to the hand-built intent, which had no extras either. Java forbids creating a generic array, so I build it as new Class[] and keep the single unchecked suppression on the field rather than on every launch. I drop open entirely, because nothing else should need it.

One thing I lose is the assertion that the launched activity's class matches SCREENS[i]. Building from SCREENS[i] makes that check meaningless. So I need to look at the rest of the loop and confirm that the intent handed to the next iteration is still checked against the expected next screen. Otherwise the test would stop catching a wrong screen order. The per-screen assertions on the title from R.array.pertanyaan, the rating message, and the msg_err text plus dialog on btnNext stay as they are.